Moving a folder in the drive list screen sometimes leaves the local path data wrong. Sometimes the moved folder's own stored path is rewritten again by the step that should only update its descendants. Sometimes that step runs against data that is not saved yet. After a move, the folder and everything under it should carry the correct new paths locally.

When a move result comes back, the screen starts one background thread that saves the moved resource with resourceDao().saveOrInsert. If the resource is a directory, it starts a second, separate thread that calls GouDriveUtils.updatePath(oldPath, newPath, spaceId). Nothing orders the two threads. updatePath can run before the moved row is saved, while the row still holds the old path. It then probably treats that row as part of the prefix rewrite, or the later save overwrites its work. Either way, the moved folder and its children end up in an inconsistent state. The same pattern appears in both move-result handlers.

The simplest fix is to put the updatePath call inside the same thread, right after saveOrInsert. That way it only touches descendants of a row that already has its new path. I'm choosing this over adding locks or chaining threads because it needs no new machinery. A test should move a folder that contains children, then check that the folder itself has the new path and that each descendant's path is rewritten exactly once.